Class and id selectors in a stylesheet only ever match tags by their literal `class` or `id` attribute. On tag-library tags, where a resolver says the styling attribute is something like `styleClass` or `styleName`, a `.foo` rule never matches `<h:inputText styleClass="foo">`, so matching, navigation and usage checks miss those tags. Selectors should match the attribute the resolver names whenever it is of the same kind as the selector (class or id), while id selectors keep reading `id`.

Today doCheckForMatch always reads `tag.getAttributeValue(attrName)`, and attrName is "class" or "id". The resolver's resolved attribute name matters in only one place: when the resolver does not care about classes and that name equals attrName ignoring case, every tag matches. A resolved name like `styleClass` never equals "class", so that shortcut never fires. The tag has no `class` attribute, so the selector never matches. The resolver knows the real attribute, but nothing reads its value.

I plan to work out which attribute to read. If the resolved name is of the same kind as attrName, I read the resolved name; otherwise I fall back to attrName. I judge the kind by the name: a lowercased name containing "class" or "stylename" names classes, and anything else names ids. This is a heuristic, but it covers `styleClass` and `styleName`, and a plain `id`/`ID` still counts as an id. The any-tag shortcut now fires only when the resolved attribute is the one chosen, so a `styleClass` resolver still does not let `#x` match every tag. For that case I compare by reference, because the chosen attribute is either the resolved string itself or attrName. Whitespace splitting still depends on whether the selector is a class selector, so `styleClass="a foo"` splits into names the same way `class` does.

Tests should check several things. `.foo` matches `styleClass="bar foo"` under a caring resolver. `#x` still reads `id` when the resolved name is `styleClass`. A non-caring `styleClass` resolver matches any tag for a class selector but not for an id selector. With a null resolver nothing changes, and the case-sensitivity rules still follow the file type.